The adapter behind the "my info" list uses names that describe channels instead of info entries, and the timestamp variable is called "mill" even though it holds seconds. Anyone reading or maintaining the adapter is misled about what the list holds and what unit the time value is in, which invites mistakes such as a double unit conversion. The naming should match what the data actually is. Rows must look and behave exactly as they do today.

MyInfoAdapter holds a List<MyInfoBean> in a field called mChannelDatas, takes it through a constructor parameter called channelDatas, and in getView binds each row from a local called channelBean. Nothing about this list has to do with channels, so the names are probably left over from a similar adapter. In the time handling, the comment already says the string holds seconds since the epoch, but the parsed value goes into a variable called mill, which reads as milliseconds and sits right next to the multiplication by 1000. The formatted string is then named strMill, which is misleading in the same way.

I'm renaming only. The field becomes mInfoDatas, the constructor parameter becomes infoDatas, the row local becomes infoBean, the parsed value becomes seconds, and the formatted string becomes timeText. I considered fixing the time handling while I'm here, for example converting once with TimeUnit or guarding against NumberFormatException. That would change behaviour, and it doesn't belong in a pure naming cleanup, so the parsing, the seconds*1000 conversion, the "yyyy-MM-dd HH:mm" pattern and the status colour check all stay as they are. The null handling in getCount and getItem also stays as is, with only the field name changed.

The field is private, so only the constructor, getCount, getItem and getView touch it. The constructor's parameter name isn't visible to callers, so no other code should need to change. A test should confirm that behaviour is the same as before. With a list of beans, getCount should equal the list size, and getCount should be 0 when the list is null. A time of "1500000000" should still render as a "yyyy-MM-dd HH:mm" string for 1500000000000 ms. A status of 1 should still pick the normal_content colour, and any other status should pick normal_title.